The local game test takes its end-of-round screenshot without checking the layout. On the default screen, the last row of stats should show whole above the ad banner. Nothing catches it today if that row is clipped or hidden. The test should fail when that happens.

In LocalGameTest, after each round the loop resets expected, counts rounds, and tallies wins from game.lastResult. When rounds reaches 2, it calls shoot("localgame-round") and then clicks the root to go on. The screenshot records how the screen looks, but nothing checks that the bottom stat row fits. A layout change or the ad banner could cover statView6 and the test would still pass.

I'll put the check right before the screenshot at round two, so the assertion and the image describe the same state. The check asks statView6 for its global visible rect. It passes only if that call returns true and the visible height equals the view's full height, which also covers a row that is partly clipped. This needs an import of android.graphics.Rect. It probably assumes the banner has already been laid out by round two, which is worth keeping in mind if it turns flaky.